The network-aware actions, including the airport distance action, switch their enabled state on the bare numbers 101 and 102, with comments that call them "connected" and "disconnected". These should refer to the event's named online and offline codes, so the meaning is clear and cannot drift from the event class.

Right now `connectionChanged` switches on `event.getType()`, enables the action for 101, disables it for 102, and leaves the state alone for any other type. The literals tie each listener to numbers defined elsewhere. I want every case to name the event's online and offline codes instead. The rest of the action family (TranslateAction, MapAction, NtpAction, ForexAction and others) gets the same switch, so they all read alike. Before relying on it I need to confirm the named codes really are 101 and 102, because the comment I'm rewording still quotes those numbers. The fall-through behaviour for other types stays as it is.

While I'm in this file, the location handler casts `e.location` to `ZoneLocation` inside an `instanceof ZoneLocation` check. The field's declared type probably already accepts `e.location`, which would make the cast redundant. I need to check that it still compiles without the cast. A test should pin down three things: an online event enables the action, an offline event disables it, and any other type leaves it unchanged. It should also check that a location that is not a zone leaves `location` null.